The script file manager is hard to read because of leftover naming and redundant code. The multi-line Objetivo text is held in a variable called tDebug, which suggests debugging output rather than the field it carries. The parameter loop variable is named parms although it holds one parameter. Several methods store a result in a local only to return it on the next line. Field parsing also runs a replaceAll call that appears to change nothing. I want this cleaned up so the code says what it does, with the read and write behaviour of script files exactly as it is now.

On load, the constructor reads the Objetivo field into a local called tDebug. It strips the padding that the save path puts before each continuation line and writes the result back with setValue. Both save paths, one writing through an OutputStreamWriter in 8859_1 and one through a PrintStream, reuse the same tDebug name. They fetch Objetivo, prefix each newline with "#" and spaces so continuation lines stay comments, and write the "# INFO Objetivo:" line. The name says nothing about what the variable holds, so I will call it objetivo everywhere. That matches the field name and the Spanish naming the file already uses, such as valor and campo.

In both save methods, the loop that writes the "# INFO $n:" lines gets one ScriptParameter per pass but names it parms, which reads like a collection. It sits next to listaParams and getParms, which really are lists. Renaming it to param makes each call to getName, getType, getType_spec, getDefault_value and getComment read plainly as fields of a single parameter. The tab after every field, including the last, stays as it is, and so does numbering by list position rather than the stored num.

In the field parser, the non-parameter branch runs valor.replaceAll("  ", "  ") and then trim. As written, both arguments look like the same two-space string, so the replaceAll is a no-op and only trim does any work. Before I drop it, I want to confirm that the two literals really contain the same characters and that neither is a tab or some other whitespace that happens to look alike. If they match, the branch reduces to valor.trim(), with the same result for every input.

getValue, the existence check just above estaApto, and estaApto each assign a value to a local and return it on the next line. Returning the expression directly removes noise and changes nothing. The FileNotFoundException handling that returns false in the two checks stays as it is. I am choosing plain renames and inlining over anything larger, such as merging the two near-duplicate save methods. This task is about readability with no change in behaviour, and merging them would change how output is encoded and flushed, which needs its own review.

This change adds no new null handling. The comment about getValue("Objetivo") returning null when the line is missing still describes the code accurately afterwards, and whether that path should behave differently is a separate question. The same kind of cleanup probably belongs in the log manager too: the misspelled createInstaceLogFile, a tmp index for the newline position, and redundant long casts on bufferSize and readedBytes. Since those casts widen automatically in the arithmetic, removing them should not change any offset. Because this is rename-only, I need to check that nothing outside this class refers to the renamed locals. They are all method-scoped, so the compiler will report any name I miss.

A test should pin down a round trip. Set a multi-line Objetivo and a few parameters, save through each of the two save methods, and load the file again. Objetivo should come back with its newlines and without the comment padding. Each parameter line should carry its fields separated by tabs, numbered by list position. Plain field values should come back trimmed, and any internal double spaces should be preserved. The existence and writability checks should return the same results as before for missing, read-only and writable files.